The show adapters mark "no show selected" with a bare -1 that is repeated across constructors and selection logic, and one adapter uses a throwaway name like `temp`. The sentinel's meaning lives only in comments, so it is easy to get wrong or drift between adapters. Every adapter should use one shared, named "no position" value, and the selection behaviour should stay exactly the same.

In this adapter the constructor sets `selectedShowPosition` to -1, and the selection setter compares against -1 in two places. When the old position is not -1 it calls `notifyItemChanged` on that row. When the new position is -1 it hides the show name through `showListener`, and otherwise it sets the name. A sibling `ShowAdapter` does the same with `temp` and the same literal. The comments here explain what -1 means, which tells me the literal does not explain itself. Because both adapters repeat it, it can drift between them. I am using the existing `AppConstants` holder and adding a shared `NO_POSITION` there rather than a private constant in each adapter, so all callers use one value.

The value must stay -1. The guards depend on it never being a real row, and any caller that passes -1 literally to clear the selection has to keep working. I should check whether other callers pass the literal and switch them too. The change touches only names, so a test should confirm three things: starting with no selection refreshes no row, selecting and then clearing refreshes only the old row, and clearing hides the show name.